The date picker panel works, but it is tiring to read and maintain. Parameters carry meaningless names like paramContext, paramList, paramInt and paramAnonymousView. Locals are called localButton and localView. Every view lookup carries a cast that adds noise. The divider drawable is fetched into a variable well before it is used.

I'd like the class tidied so that names say what they hold: the context, the listener, the day labels and the selected day index, the confirm button and the divider view. This matches the cleanup going on in the neighbouring pay-indemnity pages. The panel must behave exactly as it does today.

PickerPanel builds three TimePickerView wheels (year, month, day), a confirm button and a divider from an inflated layout. Each wheel gets an offset of 2 before its items, following the existing comment that padding depends on it. Each wheel reports changes through PickerPanelListener.onPickerChanged, and the button calls onConfirm with getSelectedData. The logic is sound. The problem is legibility. The constructor, setListener and refreshDays take paramContext, paramPickerPanelListener, paramList and paramInt. The day wheel's callback takes (int i, String paramString), and the confirm click handler takes paramAnonymousView. createView also declares localButton, localView and localDrawable, none of which says what the thing is.

Most of this is renaming. refreshDays becomes (dayLabels, dayIndex), which matches the names createView and the selection method already use, so the two places read alike. setListener's parameter becomes listener. Assigning through this.listener keeps the shadowed field unambiguous. The day callback becomes (index, text) and the click handler takes v. localButton becomes confirmButton and localView becomes dividerView. The javadoc on refreshDays still describes the behaviour correctly, so it stays.

The casts are the other noise. Every lookup is written as (TimePickerView) ResourceHelper.findView(...), or (Button), or even (View). The sibling pages are dropping the same casts on ResourceHelper.findView, so findView is probably generic over the returned view type, and plain assignment should compile. Before relying on that, I still need to look at ResourceHelper's signature. If it returns View, removing the casts breaks the build. The (View) cast was pointless either way.

For the divider, I could keep a named drawable local but move it next to its use. That is the obvious middle option, but the variable adds nothing. Passing ResourceHelper.getInstance().getDrawable(R.drawable.bg_date_picker_divider) straight into dividerView.setBackgroundDrawable is clearer. With the local gone, the android.graphics.drawable.Drawable import goes too. The drawable is now fetched after the divider is looked up rather than before the earlier getInstance call. Fetching a resource has no side effect I depend on, so the order shift shouldn't matter.

I am leaving some things as they are. The repeated bare ResourceHelper.getInstance() statements before each static findView, the setSeletion spelling, and the deprecated setBackgroundDrawable all stay. Each would widen the change or touch TimePickerView's API, and this pass is meant to be behaviour-neutral. The listener index passed by the day wheel stays 2, and the null checks on listener before each callback stay. refreshDays still does nothing when dayPicker is null, meaning before createView has run. Callers of refreshDays and setListener pass arguments by position, so renaming parameters does not touch them. Other files in the same sweep get their own renames. For example, PayIndemnityView's mode constants become MODE_FRAUD and MODE_VICTIM, but nothing there has to change because of this class.

A test mostly needs to pin down that nothing moved. After createView, the three wheels and the button are non-null, and the divider has a background set. Selecting in the day wheel calls onPickerChanged with 2 and the current selection. Clicking confirm calls onConfirm with the same data, and neither callback fires when no listener is set. refreshDays before createView must not throw, and after createView it must replace the day items and select the given index. Beyond that, a successful compile is the real check that findView's return type really lets the casts go.